After a rollback, when a detached row is selected for edit or delete, the form swaps in a managed copy but can still show stale data for that row and the rows it cascades to (such as voucher lines). Edits and deletes should always start from what the database currently holds.

In reloadSelected, a row the EntityManager still manages gets em.refresh. A detached row instead goes through em.find and replaces the list entry, but is never refreshed. find may return an instance the persistence context or shared cache already holds, and that can carry stale state, including its cascaded children. So after a rollback a voucher's details could be out of date when the user edits or deletes it. My fix keeps the swap for detached rows and then refreshes unconditionally, so both paths end up reading from the database, with refresh cascading as the mappings allow.

One edge case needs a look: em.find can return null if another session deleted the row, and then refresh would throw. I'll check how callers cope with that. The test should pin down that, after a failed save and rollback, reloading a voucher for edit or delete shows the lines the database actually holds. It can check this with direct SQL through TestDatabase.query.